The activity wires navigation listeners into its restored fragments by calling Java-style setter methods. Those fragments now expose their listeners as Kotlin properties, so the activity should assign the listeners directly. Restored fragments must still receive their listeners after recreation.

In SalaryEntryFormFirstPageActivity, previously added fragments are looked up by tag. The activity then hands each one its listener through a setter: setNavigationListener on CompanyTypeAheadFragment and SalaryEntryFormFirstPageFragment, and setOnNavigationListener on TypeAheadFragment.JobTypeAheadForSalaryFragment. Those fragments are probably being changed elsewhere to expose navigationListener and onNavigationListener as plain mutable properties. If so, the explicit setter methods go away, or at least become unidiomatic, and the activity has to assign the properties instead.

I keep the safe-call assignment form, so a missing fragment (a null cast result) still skips the wiring just as before. Inside the run block, navigationListener resolves to the fragment's property. I need not check whether the activity declares a member with that name, because the run block's receiver takes precedence over the activity's members. The property types must accept the existing listener values, and any other callers of the old setters need the same update. A test should recreate the activity and confirm that each restored fragment's listener is the activity's listener.